When the connection drops, the app shows the disconnected notice, but recovering from it is slow and not reliable for every kind of session. Pressing Reconnect on that notice should log the user back in at once, not after the usual delay. This must also work for a session that began with quick start (a direct login, after which the mobile number is bound), not only a normal password login. Once the user is back online, the status notification should show the online avatar again. Otherwise the user stays offline or looks offline.

Today `reconnectsAfterDisconnect` signs in through the ordinary `login("pw1")` path, drops the device, and checks that the user is offline and that `DisconnectedActivity` starts. It then moves the main looper forward five seconds and waits for a second `login.reply`. So the only thing covered is the timed automatic retry after a normal login. Nothing covers the Reconnect button on the notice, a quick-start session, or the notification icon after recovery.

I want the test to follow what a user does. It begins the session in `SimpleRegisterLoginActivity`: type a number, press `ButtonStart`, wait until the screen finishes, and take the number from `World.deviceNumber()`. Quick start launches screens of its own, so I clear the started activities first. That way the next started intent is the disconnected notice. I build `DisconnectedActivity` from that intent and press `ButtonNoticeReconnect`, with no looper advance at all. A quick-start account probably holds credentials that differ from a typed password login. The reconnect therefore has to use whatever the session really signed in with. That may depend on the password handling in the registration receiver, which still needs a look. The button must also start the login straight away and not just arm the delayed retry.

The notification icon may change a little after the reply arrives. So the wait covers both conditions: two `login.reply` messages sent and `notificationIcon()` showing `R.drawable.avatar`. After that, the test asserts `ConnectionState.NORMAL`, that `World.isOnline(number)` is true, and the avatar icon once more. The `Duration` import is no longer needed, and `Robolectric` is needed instead.